When a sensitive word typed through the soft keyboard gets masked in the edit field, the next character typed lands in front of the asterisks, giving "吧**" instead of "**吧". The text after a masked word should keep appearing after it, so the typed text reads in order.

When the content contains a filtered word, EditInterface replaces the whole text with the masked string by calling setText(mingan). An EditText resets the cursor on setText, probably to the start. The next commitText from the input connection then inserts at that position. So typing "去死" and then "吧" gives "吧**" rather than "**吧". The cleanest fix is to move the selection to the end, with setSelection(length()), right after the masked text is set. Mapping the old cursor offset into the new string would keep a cursor in the middle of the text. But masking can change the length, so that mapping is fiddly, and the common case is typing at the end.

Only the masking branch needs this. Plain setText calls from code keep their current behaviour. The existing test only drives setText directly, which never shows the cursor problem. I'll add a case that clears the field and opens an InputConnection through onCreateInputConnection. It commits "去死" and then "吧", and checks that getValue() and the bound name.value both equal "**吧". That pins down both the cursor position and the sync to the model.